Toasts in the broadcast order flow go through the older toast helper. The app is moving to a single toast entry point that builds views from a pluggable factory and always shows on the main thread. The grab-order screen should use that shared helper so its toasts look and behave like the rest of the app.

Right now BroadGrabOrderFragment imports ToastUtils and calls its static showToast with a resource string in two places: when the order card is cancelled (msg_order_card_cancel) and when it has been taken by someone else (msg_order_card_strived). Both paths first call dismissLoading and then clear the view model data. The new Kotlin object ToastUtil in the same package marks showToast(String?) as @JvmStatic. That overload forwards to the full version with no factory, no icon and Toast.LENGTH_SHORT, and posts the work through ThreadUtils.runOnUiThread. So from Java the change is just the import and the class name at each call site. The arguments stay the same and nothing else in the flow moves.

I'm not adding a compatibility shim that keeps ToastUtils and delegates to the new object. That would leave two entry points in place. Other callers of ToastUtils across the project probably need the same rename, and I still need to check them. I should also confirm whether ToastUtils showed its toast for a short duration, to see if anything changes for users. A test should check that both events still produce their string and that calling from a background thread doesn't crash.